The My tab misbehaves in two situations. First, when the member info reply has no avatar (a member who never set one), the page treats the missing avatar as a string and sends something like "null?57" to the account screen as the image URL, when the account screen should get no image URL at all. Second, if the member info reply arrives after the home screen has already closed, the page still acts on it, for example by showing a toast, on a screen the user has left. A late reply should have no visible effect.

In MyFragment the Handler callback reacts to the member info reply. In case 0 it logs headImgurl, adds a random "?" plus 0–99 suffix, and then loads the result with GlideApp.with(getActivity()). It never checks whether headImgurl is null. When the reply leaves out member_avatar, the field stays null, so Log.d is handed a null message, and the string concatenation yields "null?NN". That value then goes to MyinfoActivity as "imageurl". The callback also never checks whether the fragment is still attached. A reply that comes back after HomeActivity is destroyed still runs, so it can still show an error toast or call getActivity() on a detached fragment.

The fix is a guard at the top of handleMessage: if the fragment is no longer added, return without doing anything. That one check covers every message type. The alternative is to remove pending messages in onDestroy, but that would not help when the callback thread posts its message after the fragment has already been torn down. I'll wrap the logged value in String.valueOf, and I'll add the suffix only when headImgurl is non-null. That way no avatar means no image URL. Glide loading null should fall through to the error placeholder, which is probably fine but worth a quick look. The existing comment about suffixes piling up, "a.jpg?12?57", still holds, and I'll leave that behaviour as it is.

The tests need to cover two things. First, a user/info reply with no member_avatar: clicking my_head_login should start the account screen with a null "imageurl" extra. Second, a user/info route that blocks on a latch and then returns an error. The test builds HomeActivity, taps the fifth tab, destroys the activity, releases the latch, settles, and checks that no toast was shown.